The cycle detector works correctly, but its internals are hard to read. The helper that pulls a cycle out of the current path is named with a typo (getCyclyLine), and the locals and parameters have vague names like set, ux, tex, flag and localCycles. They say nothing about the DFS path, the next vertex, or the "before the cycle starts" state. Readers reviewing cycle reports have to decode the names first. Please rename things so the code reads as what it is, with no change at all in behaviour.

Today containsCycle walks every unmarked vertex and calls mark with a fresh LinkedHashSet. That set is really the current DFS path. mark returns early on COMPLETE vertices and records a cycle when path.add fails. Otherwise it recurses into each edge target with a copy of the path. getCyclyLine skips path entries until it meets the revisited vertex, collects the rest, and appends the vertex again, so for A,B,C revisiting B it gives [B, C, B]. The logic is fine. The names are the problem: set hides that ordering matters, ux and tex are opaque, and flag hides that it means "still before the start of the cycle". localCycles holds a single cycle, not several.

I'll rename set to path everywhere, ux to next, tex to pathVertex, flag to beforeCycleStart, and localCycles to cycle. I'll also fix the typo in the helper name so it becomes getCycleLine. It is private, so no callers outside this class are affected. I'm deliberately not restructuring, for example by collapsing the two flag checks or reworking the path copying, even though the code invites it. A pure rename keeps the review trivial and the behaviour identical. The same kind of naming cleanup is going into other classes in this batch.

Since nothing observable changes, the existing behaviour is what a test should pin down. An acyclic graph should report no cycles. A graph with A→B→C→B should yield [B, C, B] from getVerticesInCycles. A self-loop should yield [A, A]. Sibling branches sharing a descendant should not be reported as a cycle, because each edge gets its own copy of the path.